WDFrameVehicle reads its custom XML attributes through a hand-kept attribute array in the b9 package, not through the app's generated resources. That array can drift from the declared styleable, which leaves the line width, border width, motor size and text size wrong. It should use the app's own declared styleable, as the other custom views do.

The constructor of WDFrameVehicle passes StyleableAttrs.WDFrameVehicle from b9 to obtainStyledAttributes. It then reads by raw index, with index 2 for the motor size and a 30dp default. Those indices only mean something if the array order matches the declare-styleable for WDFrameVehicle. A separate, hand-maintained array can fall out of step with it, and then values get read from the wrong slot or not at all. The same move to R is going on in SlidingDialProgress, WDEditAltitudeView and WDEditParaView. So I'm swapping the import for com.galbedex.fly.R and passing R.styleable.WDFrameVehicle. I'm not keeping or fixing up the b9 table.

The index getters stay as they are. I still need to confirm that the generated R.styleable.WDFrameVehicle orders its attributes so that 0 through 3 match the comment: line width, border width, motor size, text size. The declared order probably matches, but I should check it. Once no class references StyleableAttrs, it can probably go. A good test inflates the view from XML with explicit values and checks that each one lands in the right field, and that the dp and sp defaults apply when a value is left unset.